There is no test covering what the bill-payment submission does when the receipt is not yet due. Paying such a receipt should succeed with status 0, answer the all-zero submit number, and write no submit record. This needs pinning down so a regression goes noticed.

The submit tests so far cover cancellation cases, for example the invalid cancel date check against BranchMsg.InvalidCancelDate. Nothing covers the not-yet-due branch of rte.bl.branch.submit.BLRteBillPayment. I want a test that sets up a fresh home with a receipt, 000000000011, whose requestDate is 25690301. It then pays with a date of 25690215, which is before the request date, and asserts on the outcome. The payment arguments are "B", "O", the receipt number, that date, "940" and "9004050". Presumably the task treats this receipt as not due and skips submission. I still need to confirm that this is the intended rule and not a defect.

The test should pin down three things. The status is 0, so it is not an error. The value is "000000000000". The dsubmit@cbranch file size stays 0, so a zero answer cannot hide a record that was written anyway. The test builds the policy, unit-link, sales, rider and submit files empty, so any lookup the task makes finds the files present. No production code needs to change for this.